The PE value in the stock grid row displays ten times its real value: a PE of 1.5 shows as 15.0. Users read misleading valuation numbers. The cell should show the PE as it is, so 1.5 displays as 1.5.

In the binding's executeBindings path, itemPe is multiplied by 10.0 before being handed to NumberFormatter.formatNonZeroPrice. The comment there even states the intent ("pe 1.5 is formatted as 15.0"). That scaling is the cause of the inflated display. The other fields in the same block (amount, zhenfu, huanShou) go straight to their formatters without any scaling. I'll drop the multiplication and update the comment so it describes unscaled formatting. I'm not adding a separate formatter or rescaling the model value, because only this display step applies the factor.

Edge cases: formatNonZeroPrice presumably treats zero specially. Zero times ten was still zero, so that behaviour probably stays the same. Small non-zero values may now round differently at whatever precision the formatter uses, and that needs a look. I should also check whether any other layout or binding of this item applies the same factor. A test should bind an item with pe 1.5 and assert that the PE text is "1.5", and check that a zero PE renders as it did before.